Several outgoing requests build their BrowserStack addresses directly from a hard-coded scheme and host. These include build lookups by name and build identifier, the build details call, and the client-log upload. Because of that, these calls ignore the project's common place for deciding the final address of a BrowserStack endpoint, and they can't be pointed elsewhere, for example at a test or staging endpoint. Every one of these calls should respect that shared address resolution, so that redirecting endpoints works the same way across the SDK. The paths and query parameters each request sends today should not change.

Today the build lookup builds its URL with a fresh HttpUrl builder: scheme "https", host hostUrl, then path segments for sessionType, "builds" and hashedId. The build-name lookup follows the same pattern, with the "builds.json" segment and "name" and "build_identifier" query parameters. The log upload passes a literal string to Request.Builder.url. None of these go through Constants.address, which sibling code is also starting to use for hub and API hosts. So any override that helper applies, probably a remapping of the base address, is skipped here.

I will wrap the base "https://" + hostUrl in Constants.address, parse it with HttpUrl.get, and call newBuilder() so the existing addPathSegment and addQueryParameter chains stay as they are. The log upload URL goes through the same helper. I prefer this to keeping scheme() and host() and rewriting only the host, because the helper takes and returns a full address string. If it returns a different scheme, port or base path, those are kept too, and new segments are appended after any base path. One edge case: HttpUrl.get throws on a malformed string, so hostUrl now has to parse as part of a URL. That probably holds for the host values used here, but it deserves a check.

Separately, the driver map from BrowserStackDriverMap now uses Integer keys, so quitAllActiveWebDrivers must declare HashMap<Integer, TestNgCurrentRemoteWebdriver> to compile. The forEach body ignores the key, so its behaviour is unchanged. Tests should pin two things. First, with no override, the built URLs are byte-for-byte what they were before: same segments and same query parameters, including the branch where a "null" build identifier is left out. Second, with an override in effect, each of these requests goes to the remapped address.